The argument token class in the t3.utils.json package is called Token2. The name has a stray numeric suffix that tells readers nothing. It suggests there is a "Token" or an older version somewhere that callers might want instead, and there isn't one. Every parser that reads function-call arguments refers to this name: the date and number parsing, the Mongo shell parser and the extended JSON parser. That spreads the confusion across the codebase. The class should carry a plain, descriptive name, and the behaviour should stay the same: argument text, whether it was quoted, and who may create one.

The class itself is tiny. It holds the text of one function argument and a flag saying whether that argument was written in quotes. Its constructor is protected, so only the package and subclasses create tokens. DateParser builds these in parseArgument, collects them in parseArguments, and hands them to helpers such as DateArguments.toInstant. The shell-style parser and the extended JSON parser both extend DateParser. They read the same tokens for ObjectId, the UUID variants, DBRef, Timestamp and the binary constructors. Nothing about the class justifies the "2". I'm renaming it to Token, which matches its doc comment, rather than adding a Token alias or a subclass. An alias would leave two names for one concept, the exact ambiguity I want gone.

This is a pure rename. The fields text and quoted keep their names and types, and the protected constructor keeps its visibility under the new class name. The doc comments stay as they are. The class moves to a file matching the new name in the same package, t3.utils.json, because Java requires a public class to live in a file of that name.

In this parser the work is the import plus every local declaration that names the type. That covers valt in both binary-data paths, ct and dt in the DBRef path, and the List<Token> results of parseArguments in UUID, LUUID, JUUID, CSUUID, PYUUID, Timestamp and ObjectId. The logic around them does not change. ct is still rejected when it is a bare unquoted null. dt is still kept when it is quoted or not the literal null. The argument-count checks and error messages stay identical.

The other files change in step with this one. DateParser's parseArguments and parseArgument change their declared types and the new Token() construction. DateArguments.toInstant changes its parameter type. The extended JSON parser updates its import and the casts around args.get(0). Because parseArguments and parseArgument are protected methods whose signatures change, any subclass elsewhere that overrides them or names the old type will stop compiling. I still need to search the whole project for Token2, including tests, and for subclasses of DateParser, so nothing is left behind. Tests that build tokens can only do so from the same package or a subclass because of the protected constructor. If any exist, they probably reference the old name too.

There is one edge case to watch. The rename could collide with some other class called Token already imported in one of these files, from a lexer or a library. The imports in this parser give no sign of one, but I'll let the compiler confirm that for each touched file rather than assume. Reflection or serialization that uses the class name as a string would also break quietly. For a parser-internal value class that seems unlikely, though a quick text search is cheap.

For verification, the existing parser tests should pass unchanged, since behaviour is not meant to move. It would be worth pinning down that a quoted "null" is accepted as a DBRef collection name while a bare null is rejected. Quoted versus unquoted NumberDecimal arguments should still differ in precision. Date with a single unquoted number should still be read as epoch milliseconds. Together these exercise both the text and quoted fields through the renamed type.